Several methods store a value in a local variable only to return it on the very next line, for example in `updateById` and in the row-count query of the database helper. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In `updateById`, the result of `db.update(tableName, cv, idColumn + "=?", ...)` goes into `value`, a blank line follows, and then it is returned. In the count method, `cursor.getInt(0)` goes into `count` inside the `moveToNext()` branch and is returned. Neither local does anything, so returning the expression directly gives identical results. The same `try`/`catch` still wraps both, and an exception still lands in `printStackTrace` and then the fallback return below. I'm not restructuring the cursor handling, so the early return before `cursor.close()` in the count method stays as it is. Fixing that is a separate concern.

The same pattern exists in other classes, such as the SMS-code error parsing and `parseRoomInfo`, so I'm inlining those too in one cleanup pass. No test should change outcome. Existing update and count tests should still return the same numbers.